The statistics script accessors in CasioScripts (getStatFunc, getData, getRegressionEq, getRegressionFunc) still hand out the project's own Variable type. The evaluator's getSymbol lookup and the rest of the expression code are moving onto the Symja types directly. That leaves these accessors as the odd ones out, and callers such as StatEvaluator cannot treat the result as an ordinary Symja symbol. I want the four accessors and their cached fields to expose the Symja symbol type, so the statistics code works with one symbol type throughout and the extra wrapper type is no longer needed here.

Each of the four accessors lazily caches one symbol in a static field. The symbols are CasioStatFunc, $data, RegressionEq and RegressionFunc. Each is fetched once through MathEvaluator.getInstance().getSymbol(name) and the same object is returned on later calls. The fields and return types are declared as qualatra.expression.Variable. The related code is already moving off in-house helpers onto Symja equivalents, for example OutputFormFactory.getOperator and Algebra.fractionalPartsTimesPower. So getSymbol probably yields a Symja ISymbol now, and the Variable declarations no longer line up with it.

I could keep Variable as a thin adapter around the ISymbol. I'd rather not. The only thing callers do with these objects is assign a value, and ISymbol already supports that with assignValue. An adapter would just add a second symbol type to keep in sync. So I change the four return types and the four static fields to ISymbol and swap the import. The lazy null check and the caching stay as they are, so each accessor still returns a single shared instance.

Callers need to follow. StatEvaluator switches from setValue to assignValue for $data, CasioStatFunc, RegressionFunc and RegressionEq, including the F.NIL reset path. Any other caller of these getters still needs a look for Variable-specific methods. A test should pin down three things. Repeated calls to each getter return the identical ISymbol. After StatEvaluator publishes, $data holds the built list. When a statistics type has no primary formula, RegressionFunc and RegressionEq both read as NIL afterwards. It is also worth checking that a conversion or dimension error while building the list leaves the previously published values untouched, since the list is built before any assignment.